The chat (IM) account uses the user's own account password, so every password change also has to update the chat password, and nothing notices if that update fails. Chat login should no longer depend on the account password, so changing the password can never lock a user out of chat.

Right now `JPushHelper.loginJpush` registers and logs in the IM user with the password the caller passes in, which is the user's own password. `ChangePasswordActivity.updateLocalPsd` then calls `JMessageClient.updateUserPassword(oldPsd, newPsd, null)`. It passes no callback, so a failed update goes unseen. After that the next IM login with the new password is refused, and the chat account drifts out of step with the server account.

I will stop coupling the two. Registration and login in `loginJpush` will use one fixed IM password and ignore the user's. The `password` parameter stays in the signature so callers don't change, but it no longer needs to be final. I will drop the `updateUserPassword` call and its import from `ChangePasswordActivity`. Chat accounts registered earlier under a user's own password will probably be refused with the fixed one, so existing accounts still need a look.

In `UserCentreJobsTest`, the block that logs the IM user in with the new password no longer applies, so I remove it with its imports. The test keeps its checks for the return to `LoginActivity`, the finished activities, and the server's status 100 for the new password.